When a configuration refresh in the EvtaNia configuration interactor is cancelled, the blanket exception handling treats the cancellation like an ordinary fetch failure. The refresh keeps running and can publish a Success built from null data. A cancelled refresh should stop and end without a Success. Genuine fetch failures should still degrade to null so that partial results succeed.

The refresh sets the state to DataResult.Loading. It then wraps getContactInformation and getContactOptions in try/catch on Exception and maps any failure to null, so a partial result still ends in Success. The FNOL lookup does the same: it goes through vehicleRepository and serviceLevelRepository and falls back to null. Coroutine cancellation is thrown as CancellationException, which is a subclass of Exception, so these catches swallow it. A cancelled refresh then carries on as if one call had failed and can emit a misleading Success.

I'll add a catch for kotlinx.coroutines.CancellationException before each generic catch and rethrow it. This is simpler than narrowing the generic catch to specific exception types, which I can't list reliably across the repositories. I'll also update the comment to say that a cancelled refresh ends without a Success.

A test should cancel the refresh while a repository call is suspended. It should check that the cancellation propagates and that no Success is emitted. It should also check that an ordinary exception from one fetch still gives a Success with that field null.